The native feed ad view no longer fits the ad SDK and animation library the app now builds against. It still builds its ad request, looks up the user id, asks the banner manager for a loader and fetches the async button style through entry points that have moved or been renamed. It also drives its Lottie-style button animation through methods with unclear names. I want the view to use the current APIs, keeping the same behaviour: same ad code and size, same hidden-until-loaded flow, same button styling and animation handling.

Right now `QfqNativeFeedAdView` builds an `AdContext` with the ad code, accepted width and height, and a user id from `AppSession.getCurrentUrl()`. It hands that to `AdsSdk.getBannerManager().createLoader(...)` with the hosting `Activity`. If the loader comes back null, it sets `needsReload` and tells the listener. For the `cleaner_ram_donepopup_nativefeed` ad code, the action button's label and style arrive asynchronously through `AdSdkFacade.getUserToken().onResult(AdEventReporter2.ACTION_EVENT, ...)`, which then calls `applyActionStyle`. Other codes start the animation view if it is not already running. On teardown the view destroys the native ad and cancels the animation if it is playing. The animation calls go through methods with unclear names (`㚘`, `ᴅ`, `㴸`).

The need comes from the libraries around this view, not from its logic. The request model is now `AdConfig3` in `ad.model`. The current-url lookup sits on `AdSdkFacade`, so the `session.AppSession` import goes. The banner manager's factory is named `createSplashAd`. The token/AB-style lookup is reached through `ConfigLoader.abTestManager.request`. The animation view exposes `isAnimating`, `playAnimation` and `cancelAnimation`. The same unclear animation calls show up in `CleanerFragment`, `CleanRomSuccessActivity` and `SoftwareUninstallActivity`, so this is one step in a wider move and not a one-off.

I am mapping each call one-to-one instead of reworking the flow. The builder keeps the same three inputs. The loader is still treated as an `AdInterstitialLoader` with the same null check. The async callback keeps its lambda shape and still routes into `applyActionStyle`. That keeps the behaviour identical and the change easy to review. The name `createSplashAd` on the banner manager reads oddly for a feed view. I still need to confirm it returns the same loader type and takes the same arguments, and does not start a different ad format.

The edge cases to keep are the ones the current code already handles. A null loader must still set `needsReload`. The two "start if not animating" branches, one in the special-code path's fallback and one in the default-label branch, must only call `playAnimation` when `isAnimating` is false. Teardown must only cancel when `isAnimating` is true, and must still tolerate a null `animationView`. I also need to check that `ConfigLoader.abTestManager` is ready by the time the ad renders, since it is reached through a static field.

A test should pin down the following. A null loader leads to `needsReload` and the listener callback. The special ad code goes through the async request and applies the returned style. Other codes start the animation exactly once when it is idle and leave it alone when it is already running. Destroying the view cancels a running animation and does nothing to an idle one.